The exam screen's code is hard to read and maintain. Fields and locals have names like c, ques, handler1, runnable1, mThumbIds, m, obj1 and m_jArry that say nothing about what they hold. Each language branch looks up four label arrays into locals that are never used. There is an unused blast-image lookup, redundant casts on findViewById, a raw 8 passed to setVisibility, a pointless "+ 0 + 0" in the random index, and a "quetions" typo. I want this cleaned up so the exam flow is easier to follow, with no change to how the exam behaves for users.

Today the activity tracks progress through two public ints, c and ques. c is the one-based question number shown next to queWord, and it is compared with 16 to decide whether the exam is over. ques counts answered or timed-out questions. The per-question countdown lives in handler1 and runnable1, and mThumbIds holds the image array that QuestionLoadTask indexes by JSON position. None of these names carries its meaning, so every reader has to rebuild it from the Javadoc or from the call sites. I plan to rename them to questionNumber, questionsDone, timerHandler, timerRunnable and signImageResources. In the loader I rename obj, m_jArry, obj1 and jArray to root, dataArray, questionJson and optionArray. In both places that render a question, m becomes currentQuestion. The existing comments that name mThumbIds also need updating so they stay accurate.

The language block in onCreate has real dead code. Each branch reads corret_que, wrong_que, result_que and time_que into correctLabel, wrongLabel, resultLabel and timeLabel, and nothing ever reads those locals. Their only possible effect is an exception if an array were too short, which is not behaviour worth keeping. I delete them and narrow the comment to the que array, which is the only one still indexed by language. The same goes for iv_blast. It is looked up into a local and never touched, so it goes. The other screens are getting the same treatment, and ExamPreparetionActivity and ExamResultActivity drop their unused blast lookups too.

The remaining changes are mechanical. The (TextView), (ImageView) and (LinearLayout) casts on findViewById are redundant, because the generic return is already used uncast elsewhere in this file, for example for headerText. The setVisibility(8) in onPause becomes View.GONE, which is the same value and makes the old "8 is View.GONE" comment unnecessary. r.nextInt(maxLen + 0 + 0) becomes r.nextInt(maxLen), which has an identical range. I also rename imgCross to imgBack, because it is the left-arrow button that calls onBackPressed.

I am choosing plain renames over a deeper restructure. The three option click listeners and the two question-rendering blocks are obvious duplication, and pulling them into shared methods is tempting. But that would mix behavioural risk into what should be a no-op change. Keeping every condition, counter increment and handler call in the same order means the timeout path, the fifth-wrong early exit, the questionNumber != 16 check and the isResult guard all behave exactly as they do now.

The main risk is visibility. c, ques, mThumbIds, handler1 and runnable1 are public, so renaming them breaks any other class that reaches into this activity. I still need to search the project for outside references. It is probably only this file, but I must confirm that before renaming. I also need to check that removing the cast imports or the label arrays leaves nothing else in the build depending on them, and that lint does not complain about the now-unused string arrays.

Since the intent is zero behaviour change, any test should pin down the existing flow. The question label should read queWord followed by 1 on the first question and go up by one after each answer or timeout. A timeout should add one to wrong, and the fifth wrong should end the exam. The result screen should open once after the fifteenth question. The random index should stay within 0 to size minus 1. Pausing should hide imgMoreApp and stop the countdown, and resuming should continue it from the current second without scheduling it twice.